The checkout and order tests each carry their own identical helper that opens the app and logs the demo customer in by writing the cookie. Any change to the demo login has to be made twice. The tests should share a single definition so they cannot drift apart.

Today CheckoutTest and OrderTest each define a package-private startLoggedIn. It calls startToHome, gets the cookie from G.getCookie, sets the email, password and display name of the demo customer, writes the cookie and returns the MainActivity. The two bodies match; only CheckoutTest documents the method. Both classes already extend AppTestBase, which owns startToHome, so the base class is the natural place for this helper. A separate utility class would need the started activity passed in, which the base class already handles.

I move the method into AppTestBase as protected. I keep the documentation and move the CookieCore import there too, then delete both copies and their now-unused CookieCore imports. Other subclasses may have their own copy. If one of them defines a package-private startLoggedIn, it would narrow the visibility and fail to compile, so those still need a look. The behaviour has to stay the same. The existing checkout and order tests that log in should pass unchanged, and that is the check.